The input adapter for NextMemberActionableTasksInput serializes its one optional field through helpers on `l2.Adapters`, not through Apollo's own API. It should use the standard Apollo adapter API like the other input adapters. Its JSON output must stay the same.

Right now the serializer writes the `includeRelatedServiceDeliveryTasks` key only when the value is `Present`. It then writes the value with `Adapters.optional(Adapters.NullableBooleanAdapter)` from the `l2.Adapters` import. When the field is Absent, nothing is written and the object goes out empty. The `l2` helpers have unclear names and sit outside Apollo's public API. The sibling input adapters (MedicalTermSearchInput, SubmitScreenInput, CancelShiftsInput, BookAppointmentInput) are moving off them in the same sweep, so this one should follow suit for consistency.

The fix is to use Apollo's `NullableBooleanAdapter` with the `present()` extension and to drop the `l2.Adapters` import. I keep the `is Present` guard and the `writer.name` call exactly as they are, so the Absent case still produces an empty object. I would pin that down with a test. For each of Present(true), Present(false) and Present(null), serialize and check that the key appears with the matching value. For Absent, check that the output is an empty object.